GoalOwner, which stacks goal views in the goals container, no longer compiles against the reworked GUI and utility libraries. The library now provides BoundedList instead of NamedArrayList. Container now uses addChild/removeChild instead of attachChild/detachChild. The goal view layout relies on panel dimensions rather than generic height and width getters. The deferred-removal entry point should also read as a plain "remove this goal" call to its callers. GoalOwner needs to be brought in line so the game builds again. Goal views must still stack, remove and reflow exactly as before.

Right now GoalOwner builds its view list with NamedArrayList. It lays out each new view by subtracting the heights of the views already stacked, so views run downward. A view is centred at half its height below that offset and half its width to the right. The view is then attached to the container with attachChild at z offset 0. When removals are flushed, each pending view is detached with detachChild and dropped from the list. The remaining views below it shift by its height. All of that uses getHeight/getWidth on GoalView and the old Container method names.

The libraries have moved. Container now offers addChild(element, zOffset) and removeChild(element), and the list type is BoundedList with the same name-plus-capacity constructor. So I swap the import and constructor. I keep the name "GoalViewManager-goalViews" and the capacity of 5 as they are. I rename the container calls. The height and width calls become getPanelHeight/getPanelWidth. The GoalView interface and BaseView probably expose those now, which still needs a look. I am not adding adapters or keeping the old names alive. The rest of the codebase is being renamed at the same time, and an adapter would just leave two vocabularies around.

Two behaviours matter. addChild adds the offset to the child's current z, and I still pass 0.0f, so z is unaffected. removeChild now throws SHEException for an element that is not a child. Because of that, a view queued twice in pendingRemovals would blow up on the second pass. That case is worth checking, but it is not something this rename should hide.

I also rename deferRemoval to removeGoal. The Javadoc still says it only takes effect at the end of the next update, so it stays safe to call from a view's own update. Every caller, probably the goal views, has to switch to the new name. A test should cover three things: views stack downward by panel height, a removal reflows the views below it, and removeGoal does nothing until the flush runs.